Two problems with the player's swipe gestures. When a window has no brightness override yet, the first brightness swipe jumps the screen to near-minimum instead of adjusting from the brightness the user currently sees. Separately, the volume progress reported while swiping can go past the ends of the range. Brightness should start from the real current level, and volume progress should stay within 0 to 100.

In the brightness handler I read `lp.screenBrightness` and add `level / 255.0f` to it. A window with no override reports -1, so the first swipe starts from a negative value. The existing comment admits that such a value falls under 0.1 and gets clamped to 0.1, so the screen dims sharply no matter how bright it was. I could keep a remembered starting value in a field, but the honest starting point is the system brightness setting. So when `screenBrightness` is below zero, I read `Settings.System.SCREEN_BRIGHTNESS` through the activity's content resolver and divide it by 255. If the setting is missing I catch `SettingNotFoundException`, leave the value as it was, and the old clamping still applies. After the window has its own override, the stored value is used directly. I also update the comment so it matches.

In the volume handler, progress is computed from `target` before clamping, although the stream volume is only set when the target is in range. A swipe past the max or below zero therefore reports progress above 100 or below 0. I clamp `target` to the range 0 to `maxLevel` before the BigDecimal division and reword that comment too. Tests should check that a first brightness step with no override starts near the system value, and that volume progress at both extremes is exactly 100 and 0.